The live-end message handler in LiveProcessHandler casts its incoming envelope to LiveEndPacket. The socket message for a live stream ending is now a different response type, so this handler needs to follow it. Otherwise room-end events are not built from the new message type and the cast fails.

Right now onMessageSent takes a BaseResponse, casts it to LiveEndPacket, and copies getLiveId() and getStatus() into a new LiveEndRequest event. Its doc comment says any other envelope type throws ClassCastException. Since the live-end message has probably moved to LiveEndResponse elsewhere in the socket message package, the cast and the import here have to target LiveEndResponse. Leaving them on the old type would keep a stale dependency, or fail once LiveEndPacket no longer arrives. I'm doing a straight type swap and keeping the explicit cast, because the other handlers in this class make the same assumption and I don't want to rework how dispatch picks handlers.

I'm keeping the local name endPacket and the getLiveId()/getStatus() calls, which assumes LiveEndResponse has those accessors. I still need to check that, and check how dispatch routes to onMessageSent. The comment gets updated to name the new type. A test should feed a LiveEndResponse and assert that the resulting LiveEndRequest carries the same roomId and status.